The third-party login test for WeChat and QQ checks only half of Job 30. It confirms that a first WeChat login opens the bind screen showing "微信用户", and it never binds a mobile or signs in again. So nothing shows that, once a WeChat account is bound, the same WeChat user later signs straight in as that account without being asked to bind again. The test should cover the full round trip: first login, bind a fresh mobile, sign out, log in with WeChat again and end up signed in on the account with that mobile.

Today aFirstWeChatOrQqLoginOpensTheBindScreen taps iv_login_weixin and checks that the next started activity is WXEntryActivity. It starts that activity, sees it finish at once, waits for the login screen to finish, and looks for "微信用户" among the bind screen's texts. Then it moves straight on to the QQ button. The bind step itself, with its SMS code and the PasswordConfirmActivity that follows, is written out only in weiboLoginBindsAMobileThenSetsAPassword. There it builds a "135" number from System.nanoTime(), types it into et_account_name, presses btn_input, waits for MallServer to hold an SMS code, types the code into ev_input, presses btn_ok, and expects PasswordConfirmActivity to come up and stay open.

The gap is that a returning WeChat user is never tested. The code path that matters is the second login, where the backend already knows the WeChat identity and should return a token instead of a bind prompt. A test that stops at the bind screen would still pass if every WeChat login kept asking to bind.

I need the same WeChat flow twice and the same bind flow in two tests. Instead of copying the blocks, I'll pull them into private static helpers in this class. weChat(login) does the tap, the intent check, the start of WXEntryActivity and the wait for the login screen to finish. newMobile() holds the phone-number format. bindMobile(bind, mobile) runs the SMS bind and returns the PasswordConfirmActivity, so the Weibo test can go on to set its password while the WeChat test just binds. The helpers also keep the PasswordConfirmActivity checks in both paths, so a bind that went nowhere would fail early. The Weibo test then no longer holds its own MallServer local, because bindMobile fetches the server itself.

For the second pass I call UserUtils.clearUserData(), open a fresh login screen and run weChat again. After that UserUtils.isLoggedIn() must be true. That alone does not prove which account the session belongs to, so I post to UrlConstant.accountInfoUrl with the current token and check that the mobile in the data object equals the number I bound. This ties the second login to the first bind.

There are edge cases. The WeChat answer that WXEntryActivity hands back has to be the same user both times. Otherwise the second login would open a bind screen again and never log in, and the test would fail on isLoggedIn. That is the behaviour I want to catch, but it is worth checking how the test host fakes that answer. newMobile relies on nanoTime, so the bound number is very unlikely to clash with an existing account, which would send the bind down a different path. After the WeChat round trip I must clear user data again before the QQ part, or QQ would start while already signed in.

The other test files touched alongside this one don't need anything from here. The helpers are private to this class. What the test must pin down is this: the bind screen shows the WeChat name, the first bind leads to password setup, and a later WeChat login goes straight to a session on the account whose mobile is the bound one.